The rewarded video adapters report the wrong lifecycle events to the app. In the Unity Ads adapter, when a video starts, the app is told a request failed. When it closes, the app is told an ad loaded. A completed view is reported as "shown" rather than as a reward. Request and show failures are swapped. Chartboost, Tapsell and Facebook have the same mix-up. Every network should report each event under its true meaning: loaded, load failed, shown, show failed, rewarded and closed. Apps that react to these events, for example by granting rewards or resuming play, depend on getting the right signal.

In the Unity rewarded adapter, each Unity callback is forwarded to a notification whose meaning does not fit the event. `onUnityAdsStart` calls `notifyRequestFailed`. `onUnityAdsFinish` runs `handleFinishState` and then calls `notifyAdLoaded` with the zone id. `onUnityAdsError`, which fires during a show, calls `notifyRequestError`. On the request side, a placement that is not ready, or one whose state is not READY, goes to `notifyShowError`. A READY placement goes to `notifyShowResult` with a `UnityAdResponse`. Inside `handleFinishState`, a COMPLETED finish calls `notifyAdShown`. The show-time check for a response of the wrong type calls `notifyRequestError`. So load, load failure, shown, show failure, reward and close are all routed to the wrong slot.

The Chartboost, Tapsell and Facebook adapters have the same shifted mapping, one for one. That suggests a single systematic mismatch between the adapters and the notification methods on `RewardedAdNetworkAdapter`, not a slip in one file. I want to fix it by mapping each network callback to the event it really represents. Request success becomes `notifyAdLoaded` with the response. Request failure becomes `notifyAdFailed`. Start or open becomes `notifyAdShown`. Errors during a show become `notifyShowFailed`. A completed view becomes `notifyAdRewarded`. Dismissal becomes `notifyAdClosed`. I could instead add translation inside the base class so the adapters keep their current calls. That would hide the confusion instead of removing it, and every future adapter would repeat it. Because all four adapters share one mapping, they have to move together. The base class and whatever consumes these events still need a look to confirm that each method does exactly what its new name says.

A few behaviours should stay as they are. In the finish handler, the reward decision runs before the close notification, so a reward still arrives before the close. Only `FinishState.COMPLETED` grants a reward, so a skipped or errored finish produces a close and no reward. `UnityAds.removeListener(this)` still runs after both the error and the finish paths, so a later show does not fire this show's callbacks. On the request side, a placement that is not ready and a placement whose state is not READY both become load failures. The message is "Placement is not ready!" in the first case and the state's name in the second. The wrong-response-type check in show is a show failure, not a load failure, and its message text stays the same.

The Facebook adapter has a comment saying completion is the only callback that reaches the reward notification. That comment has to name the new reward call so it stays accurate. Other adapters not covered here probably have the same mapping and should be checked too.

A test should drive the Unity listener with a mocked notification sink and check the exact sequence of events. Start should produce shown. A COMPLETED finish should produce rewarded and then closed, in that order. A SKIPPED finish should produce only closed. An error should produce show failed. A request on a not-ready placement should produce load failed. A READY placement should produce loaded with a `UnityAdResponse`. Showing with a foreign response type should produce show failed. Similar sequence tests for the other adapters would catch any callback that is still mismatched.